A few spots in CinematicEngine use throwaway local variables for values that are used exactly once: the configuration read for dark mode, the notification controller in notifyRestorationFailed, and the cast to CinematicRenderingController in the per-frame update and in updateBlur. This makes the code noisier than it needs to be. Tidy these up so the intent reads directly. Behaviour must stay exactly the same.

Right now CinematicEngine stores `context.resources.configuration` in a local only to call `isDarkMode()` on it once. notifyRestorationFailed builds a `NotificationController` into a local and makes one call on it. The update path and updateBlur each bind `renderingController as? CinematicRenderingController` to a local, then call the rendering methods through a safe call. None of these locals is used a second time, so they add lines without helping readability. I plan to inline each one: chain `isDarkMode()` onto the configuration, call `sendNotificationForLaunchWallpaperPicker(context)` on a fresh `NotificationController()`, and apply the safe cast inline with `?.apply` and `?.updateBlurAmount(target)`.

The one thing to check is that the semantics match. Each value is still evaluated once at the same point. The safe cast with `?.` still skips the calls when the controller is not a CinematicRenderingController, which the comment says is the only type that supports these updates. Inside `apply` the receiver is the same as before. I am not changing any other code, so these stay purely local edits. Existing tests for dark-mode detection, restoration-failure notification, and blur and vignette updates should keep passing unchanged. If any test is worth adding, it would cover that a non-cinematic rendering controller receives no blur or point-of-interest calls.